Tidy up the generated-looking RMI wrapper methods in PspAttributeRMI, such as IsDiscrete and IsDerived. They unwrap the remote result through a misleading local variable before using it. The bridge classes should read plainly and behave exactly as they do now.

In IsDiscrete and IsDerived the code takes objReturn[0], casts it to Boolean and calls booleanValue(). It then stores the primitive in a local declared as Boolean, named intf, which autoboxes it again. After that it either assigns it to isExample.value or returns it, and the caller gets it back as a primitive. The round trip does nothing, and the name suggests an interface object that isn't there. I'll drop the local and assign or return the booleanValue() expression directly. The same kind of cleanup is happening in the sibling bridge classes, where temporaries like tmpClass and a separately declared error object are being inlined.

Behaviour has to stay the same. The casts are unchanged, so a null or a non-Boolean in objReturn[0] still fails as before. The Short returned from objReturn[1] in IsDiscrete is untouched. The RemoteException handling stays as it is. I'm not changing any signatures, so callers need nothing. A test should check that isExample.value and the return values still match what the stub's invoke hands back, and that the same exceptions come up.